The pager can get stuck ignoring every later programmatic page change. This happens when a smooth move is requested but the pager does not actually scroll, for example because it is already on the target item. A lock is left set that never clears. A request that causes no scroll should leave later moves working.

Right now the method sets `locked = true`, registers an anonymous `OnPageChangeCallback`, and calls `setCurrentItem(item, true)`. The only thing that clears the lock is `onPageScrollStateChanged` reporting `SCROLL_STATE_IDLE`, after which the callback removes itself through `pager.post`. If ViewPager2 decides not to move, which is probably the case when the item is already current, no state change ever arrives. `locked` then stays true and every later call returns early. The callback also stays registered.

I'll hold the callback in a local variable so I can unregister it directly. Right after `setCurrentItem`, I'll check `getScrollState()`. If it is still idle, no scroll started, so I'll clear `locked` and unregister the callback on the spot. This check sits right at the call, so I don't need a timeout. A test should call the method with the current item and then confirm that a second call to a different item still goes through.